The voice downloads page's presenter has fallen behind the rest of the voice pages. It still goes through the old data-manager accessors, the old HTTP config lookup, the old item accessors for the download URL and UI state, and an opaque network-type check. Meanwhile the shared base presenter and the voice item model already use the controller and newer names. The downloads presenter should build and behave as before against those current APIs. That means the same list order, the same handling of the voice in use, the same direct switch to local voices, and the same Wi‑Fi rule for prompting before a download.

Today VoiceDownloadsPresenter reaches its data through getDataManager(). It builds its VoiceDownloadManager from it. It reads the downloaded list with getDownloadedList() and prepends getDefaultVoice(). To decide whether to switch locally it calls containsVoice and useVoice. Per item it reads and fills getDownloadInfo().getUrl(), and it marks the current voice through getUiData().setStatus(6) and setProgress(100). The remote lookup for a single voice takes its URL from HttpConfig under the key "voiceOnceInfo". The download path skips the size prompt when ListUtils.isType(getContext(), 1) holds or when the caller passes isDownloadShow.

The rest of the voice code has moved on. BasePresenter2 now works through getController(), calling clearSharedTask and notifyVoiceDataChanged, and it casts the bus to MessageBusImpl. VoiceItem now exposes the preview URL through an Audition holder with getUrl and setUrl, and its device-side state through a status object. So this presenter is the piece still written against names that no longer line up. I would rather bring it onto the same controller-based surface than keep a second access path alive just for one page.

The mapping is mostly one to one. The download manager gets getController(). The downloaded list comes from getVoiceList(), and the default entry from getDefaultVoiceItem(). The local check becomes isVoiceDownloaded(id) followed by switchVoice(id). The URL lookup moves to HttpUrlManager.getInstance().getUrl("voiceOnceInfo") with the same key. The per-item URL goes through getAudition(), and the in-use marking through getStatus() with the same values 6 and 100. For the network check I want the intent readable, so isType(context, 1) becomes isWifiConnected(context). Before relying on that, I still need to confirm the helper answers exactly what type 1 meant, so that the no-prompt path does not widen or narrow.

showConfigError carries @Override. Under the new base presenter it probably no longer overrides anything, so the annotation has to go. I should check whether any caller reached it through the base type; if so, that call would no longer resolve. The method body keeps its shape. It reverses the list in place, then puts the extra packages and then the default voice at the front. The URL fill still skips "putonghua99", and the comment says "putonghua99" counts as current when there is no current id. One thing I need to check is whether getVoiceList() hands back a fresh list or the controller's own backing list. Reversing and inserting into a shared list would corrupt the controller's state on every refresh, where the old getDownloadedList() may have returned a copy. If it is shared, I copy it first. I also have to confirm getDefaultVoiceItem() cannot return null, since the old code prepended whatever getDefaultVoice() gave.

Other touch points probably need the same renames: the view interface behind view2 (getVoiceUrl), and anything else still calling getDownloadInfo or getUiData. Those need a look so the whole package agrees.

A test, in the style of the Robolectric suite that serves HTTP from a local server, should pin the final list order: default voice first, then the extra packages, then the downloaded items reversed. It should check that the current voice ends with status 6 and progress 100, and that a missing preview URL is filled from the view for every id except "putonghua99". It should confirm that an already-downloaded id switches voices without any request to "voiceOnceInfo", while an unknown id triggers exactly one request. Finally it should verify that on Wi‑Fi, or with isDownloadShow set, the download starts without a prompt, and that otherwise the prompt appears with the size.